The comments in HotActivity's list-loading callbacks refer to calls as a(), c() and d(), but the code calls finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). Readers can't match the comments to the code. The comments should name the real refresh-layout methods, the same way other list screens are being updated.

In HotActivity, the success callback handles a refresh and a load-more differently. An empty first page keeps the placeholder visible through statusView.showDataError. On load-more, a page with rows finishes one way and an empty page another. The error callback shows the network error view only when isRecoverable(ex) holds. The comments describe this with the letters c(), d() and a(), which don't match the refresh-layout calls, so anyone checking the comment against the code has to guess. The fix is to keep the logic untouched and rewrite only the comments. c() becomes finishLoadMore(), d() becomes finishLoadMoreWithNoMoreData(), and a() becomes finishRefresh().

I'm not changing behaviour, so there's nothing new to test. The useful check is that each rewritten comment still states the branch conditions the code actually follows. One example is that both finishLoadMore() and finishRefresh() run in onError whether the call was a refresh or a load-more. That should be read against the method body. The same renaming has to be applied consistently in the other list activities that use these comments.